Several local names in the handler code are misleading or break Java naming conventions, and this makes the code harder to read and review. In the audit-log outbox handler, a catch variable is called `e1` with no `e` beside it. A method parameter is called `EVENT`, which reads like a constant. Similar problems show up elsewhere: typos such as `messaginService` and `actionOrFuntionName`, a getter named `getForeignKeyValues` that returns key names, and casing like `ownedbyAnotherUser`. I want these names cleaned up to plain, accurate camelCase. Behaviour must stay exactly the same.

In the audit-log outbox handler, the model-loading code catches IOException as `e1` and passes it as the cause of an ErrorStatusException with AUDITLOG_NOT_READABLE. No other exception variable is in scope there, so the suffix tells the reader nothing. The private `setData` method takes the event name as a parameter called `EVENT`. It then compares it with equals against the literals "dataModificationLog", "configChangeLog", "securityLog", "dataAccessLog", "tenantOnboarded", "tenantOffboarded" and "unauthorizedRequest", and stores typed data on the context. Upper-case naming signals a static constant, so a reader might think the comparison runs against a fixed value and not the argument. I am renaming it to `event` and the catch variable to `e`. I am not restructuring the if/else chain into a switch or a map lookup. That would be a behavioural refactor, and it could change how a null event is treated. This is only a naming cleanup, and a rename carries no such risk.

The same sweep touches other files. Some fix typos: `messaginService`, `actionOrFuntionName`, `ownedbyAnotherUser`. Others replace vague names: `set` becomes `valueSet`, `obj` becomes `result`, and `statuses` becomes `status` for a single CdsErrorStatuses. `TargetAssertionHandler`'s `getForeignKeyValues` becomes `getForeignKeyNames`, because its own doc says it returns names. Its call site in the same file changes with it. `ownedByAnotherUser` is public static, so any other caller, including tests, needs a look and an update. Parameter renames like `logger` to `cdsPropertiesLogger` or `target` to `rows` only affect the method bodies.

No new behaviour needs a test. The existing suites for audit-log outbox dispatch, target assertion errors and draft reads should still pass unchanged. They should confirm that each event name still maps to the same typed data, and that the IOException still ends up as the exception's cause.